In the avatar picking flow of EditActivity's onActivityResult, the list holding compressed image paths is named `arrayList`, which says nothing about what it holds. Rename it so readers can see that it holds the compressed paths used to start the square crop. Behaviour must stay exactly the same.

When the result comes back with RESULT_OK, onActivityResult collects `getCompressPath()` from each LocalMedia returned by `PictureSelector.obtainMultipleResult(data)` into a list called `arrayList`. If the list is non-empty, it makes sure the disk cache directory exists, then starts UCrop on the first entry with a 1:1 aspect ratio. The existing comment already explains that only the first compressed path is used. The variable name, though, only repeats the concrete type and hides what the list holds. I want to rename it to `compressPaths` and touch nothing else.

The rename covers every use in this block: the declaration, the add inside the loop, the size check, and the `get(0)` passed to `Uri.fromFile`. The variable is local, so no other code needs updating. I could instead drop the list and take only the first item. That would change how an empty selection is handled and goes past a naming cleanup, so I leave it for later. No new test is needed. Existing behaviour around the crop start should just keep passing.